Rewarded ads in AdmobControl misbehave in two ways. The rewarded unit ID is fixed in code, so the server's ad settings cannot switch it or turn it off the way they control banner, native and interstitial ads. Worse, if a loaded rewarded ad then fails to show, the caller's continuation never runs, which leaves the user stuck behind a reward that will never come. The rewarded unit should come from the server like the others. A failed show should still let the user carry on. The ads test should cover both.

Today rewardedAdUnitId is initialised to a hard-coded test unit and checkForAds never touches it; the javadoc on loadRewardedAd even says so. In showRewardedAd, onAdFailedToShowFullScreenContent only logs, so onRewardEarned is skipped, rewardedAd stays set to the broken ad, and nothing reloads. Callers that gate navigation on that runnable hang.

I'll default the unit to an empty string and read it in checkForAds with optString("rewarded_ad_id"), placed after the required fields. A server that omits the key then leaves rewarded ads off without throwing a JSONException that would discard the other settings. loadRewardedAd already skips empty IDs, so nothing loads until the server supplies one. On a show failure I'll clear rewardedAd, kick off a reload and run onRewardEarned, matching the dismissal path. The docs on both methods need updating. Stopping the Volley queue in both response listeners is a small tidy-up alongside.

In AdsTest, the ads_on payload gains "rewarded_ad_id":"r". After loadRewardedAd, the AdManager log should contain "No fill for r:", which proves the server value is used. That message text probably comes from the test's ads setup, so I still need to confirm it. Then I'll set the private static rewardedAd field by reflection to a bare RewardedAd. I expect it to fail to show under the test environment, but that needs checking. Calling showRewardedAd should bump the counter to three, pinning that a failed show still continues.